The download in ModuleSuspendLambda leaves the destination file's output stream, the response body and its input stream open after it finishes or fails. This leaks file descriptors on every download. Every path, including failures, should release them, and a test should confirm the file is closed.

Right now the download block calls call.execute(), wraps body.byteStream() in a BufferedInputStream, and copies 1024-byte chunks into a FileOutputStream opened with the append flag. Nothing ever closes the FileOutputStream, the buffered stream or the HttpResponse. Exceptions are caught to settle the promise, so the block keeps running. But every download, successful or not, probably leaves a descriptor on the file and the connection body held open. I'll use try-with-resources rather than a finally block with null checks. That needs HttpResponse to implement AutoCloseable. It already has close(), which closes the body, so this only adds the interface and an @Override. The response goes in an outer try, and the two streams go in a nested try so the copy finishes and flushes before the result Bundle is built.

In the test, downloadAppendsAndResolves already checks status, headers and the md5. I'll add a helper that scans /proc/self/fd, comparing canonical paths, and assert that the downloaded file is no longer open. This depends on Linux, which the test environment probably provides.